The store's tests still describe attribute targeting as something that cannot work. The attribute test says every Condition reads its source under an emptied key. The rule-set test relies on a Condition with no value source never matching. Neither shows what users need. An instant update targeted on an attribute should apply as soon as the attribute matches. It should drop when the attribute stops matching. Setting the same value again should leave the snapshot alone. Attribute changes must not unenroll a forced variant. A user-id change must still unenroll and re-enroll.

Today `attributeChangeReevaluatesAndUserIdChangeUnenrollsAll` forces variant 11 with `store.a(11)` and loads a config whose instant update has no targeting. It then sets attribute "a" to "x" and asserts that the snapshot is replaced but the user stays enrolled in 11. A comment explains this: every Condition reads its source under an emptied key, so targeting cannot depend on an attribute. The test therefore pins a limitation. It never checks that attribute-based targeting has any effect. The rule-set test has the same problem from the other side. Its group "v3" carries `Condition.fromJson(new JSONObject(), runtime)` and is asserted absent only because a Condition with no value source never matches. That is an accident of construction, not a contract.

What I want is a test that drives targeting through a real attribute. The `config` helper builds one instant update, "update", which sets "iu" to "on", and its targeting list is currently null. I'll add an `updateTargeting` field and pass it as a singleton list when it is set. `Condition.create` with an `AttributeValueSource("a")`, `Operator.EQUALS` and "x" gives a condition the test can flip. JUnit creates a fresh instance for each test, so the field starts as null everywhere else. Every other test keeps getting untargeted updates and needs no edit. That beats adding another parameter to `config`, which many tests call.

The new sequence pins down several things. Right after the config is processed, "iu" is absent because "a" is unset. After setting "a" to "x", `findRecord("iu")` returns "on". I check this directly, with no `await`, so the test expects re-evaluation to be visible immediately after `setAttribute` returns; I need to confirm that holds. Setting "x" again must leave `store.A()` the very same snapshot object, which keeps the no-op check the old test had. Setting "y" removes "iu" again. Together these cover both directions plus the unchanged-value edge case.

Forced variants need care. A variant is enrolled only when forced, whatever its targeting, because there is no bucketing to place it. So an attribute change cannot unenroll one, and the test doesn't need to claim it does. I'll move the `store.a(11)` force to after the attribute checks and await "enrolled v11" there. Then the user-id part stays as it is: `setUserId("u2")` must log "unenrolled v11 CUSTOMER_USER_ID_CHANGED" followed by "enrolled v11". A short comment will say why attributes don't affect the forced variant, replacing the old comment about emptied keys.

In the rule-set test I'll drop group "v3" and the assertion that "c" is absent. Targeting is now covered properly in the attribute test, so this test can focus on exclusive groups and winners. I'll rename it `ruleSetAppliesFirstOfExclusiveGroupsAndWinners`. The `group` helper loses its `Condition` parameter and always passes null targeting. The remaining assertions stay as they are: "a" is "1" and "b" is absent because only the first group of exclusive group "x" applies, "d" is "4", there is a "participation 10" call, and the pending events are `v10` then `r`.

Housekeeping: after the rewrite nothing uses `assertNotSame`, so its import goes. `assertNull`, `assertSame` and `Collections` are still used. Every `group(...)` call site drops its null condition argument to match the new helper signature.